Several GUI job tests each carry their own copies of the same steps: picking an entry from a showing popup menu, pressing a button that opens a modal dialog without blocking, waiting for a message box by its text and answering it, and filling in a file chooser. The copies have drifted apart in small ways, such as exact versus prefix matching of message text, and they crowd out what each test is checking. The reference-plane test should use shared versions of these steps so that it reads as a user's actions and behaves the same as the other tests.

Right now the reference-plane test defines its own `pick`, which clicks the plane button and then, in a later EDT task, walks every window looking for a showing `JMenuItem` with the wanted text, clicks it, clears the `MenuSelectionManager` path, or fails. It also has a private `dialogSaying` that finds a showing window whose `JOptionPane` message starts with the given text. Everywhere else it repeats `SwingUtilities.invokeLater(button(...)::doClick)`, then a `waitFor` and a `click` on the message, or `awaitWindow` plus a `find` for the `JFileChooser` followed by an `onEdt` that sets the file and approves it. The circuit editor test and the program jobs test hold nearly identical code, and each has its own flavour: the circuit editor compares messages with `equals`, and the program jobs `message` waits on an exact match but then returns the first showing window that has any option pane.

The shared `Gui` class is the natural home for these steps, and the others are moving there as well. So `pick` becomes the plane click plus `pickMenuItem(entry)`. The "?" help and the calibrate button go through `press`. Each wait-then-click on a message collapses into `answer`. The calibration save becomes `approve(chooser(calibration, ..., "Select file to save calibration"), new File(dir, "next.vnacal"))`. Then the private `dialogSaying` and the imports for `Arrays`, `JFileChooser`, `JMenuItem`, `JOptionPane` and `MenuSelectionManager` can go. I'm not making these helpers methods of a base test class, because the tests already import `Gui` statically, and a plain static helper fits the existing `click`, `button`, `awaitWindow` and `onEdt`.

The shared `dialogSaying` matches with `startsWith` on `String.valueOf(p.getMessage())`. That is what this test needs, since the help text is HTML and I only match on `"<html>Example"`. For the circuit editor this loosens an exact match to a prefix match, so a different message that begins with the same words could be picked. The current callers use distinct texts, but that is worth keeping in mind. Nothing changes for "No measurement data available". `answer` looks the dialog up a second time after the wait, which is fine while only one such message is showing.

Timing needs care. `pickMenuItem` posts its work with `invokeLater` instead of running it synchronously. That is deliberate here: "Manual Entry" opens a modal dialog, and blocking on the EDT would hang the test. The circuit editor's version used `onEdt`, so it blocked, and it needs an empty `onEdt` afterwards to flush the queue before asserting. The same reasoning is why `press` does not wait. The program jobs test keeps its own `approve` overload to pick the file filter by extension and then delegates to `Gui.approve`, and its `chooser` calls now pass `smith` explicitly. I also have to confirm that `fail` is statically available inside `Gui` for `pickMenuItem`.

No behaviour of the application changes, so the check is that this test still passes unchanged in what it asserts. The manual entry with 30 should give the expected phase-shifted S11. The open-circuit plane should give 1 for S11, while S22 without data gets the message. Disable should restore the unshifted trace. Saving a new calibration should deselect the S11 plane button. The circuit editor and program jobs tests should pass as before too, which covers the exact-to-prefix change and the extra EDT flush.